TmNormalWebViewActivity, like several other activities, calls its backend endpoints by bare integers. It uses 533 for the share-info request behind the copy-TKL button and 598 for both coupon-search requests. These numbers say nothing about which endpoint is meant, so misreading or mistyping one is easy and hard to notice. The calls should name their endpoints, the same way the sibling web-view and detail screens are being updated, while every request keeps going to the same endpoint.

At present this activity passes the literal 533 to UIHelper.openGoodsDetailApi from the llCopyTkl click listener. It passes 598 to NetworkManager.getInstance().get in two places, once for each coupon-search flow that parses TmItemBean. These integers are request-type identifiers that NetworkManager probably maps to a URL. A reader cannot tell that 533 is the new share-info call and 598 is the coupon search without looking them up elsewhere. The same values appear in TmWebViewActivity, TopicWebViewActivity, DefaultWebViewActivity and the detail activities, so the same meaning is repeated as a bare number across many files.

I'll import ApiUrls from com.lorridor.common.network.request and use its named constants. API_1_INDEX_GETSHAREINFONEW replaces 533, and API_1_SEARCH_SEARCHCOUPON replaces 598. I'll rename these values rather than wrap them in a helper, because both the method signatures and NetworkManager's dispatch stay exactly as they are. The one thing that must hold is that each constant equals the literal it replaces. If either constant held a different value, the request would silently go to another endpoint, so I need to check the values in ApiUrls. The click handlers, the progress display and the callbacks do not change. A test, or a quick manual pass, should confirm that the copy-TKL button and both coupon searches still reach the same endpoints with the same parameters and still parse their responses as before.